The contacts tab registers a listener on the shared IM login state every time its view is created and never removes it. After switching tabs a few times, a login-state change reloads the contact list once per stale listener. Those calls can also touch views that are already destroyed. The listener should live only as long as the tab's view, so the list loads once, and only for the view that is showing.

Right now onCreateView calls refreshData at once if IMLoginUtil.state is already 2. It then adds an anonymous OnPropertyChangedCallback to IMLoginUtil.state. That field is static and shared, so the callback outlives the fragment's view. Nothing ever removes it, and there is no reference kept that could remove it. Each time the view is recreated, for example on a tab switch, one more callback is added. Every old callback keeps the old fragment alive and still calls refreshData when the state changes.

I'll keep the callback in a field, stateCB, add it in onCreateView, and remove it in onDestroyView. I use onDestroyView rather than onDestroy because the registration happens per view, and the fragment can outlive its view. The immediate check for state 2 stays, because a recreated view gets no property change if IM is already logged in. ConversationFragment is getting the same kind of immediate load. A test should switch away from the tab and back while IM stays logged in, then check that the list shows once and that a later state change refreshes only the live view.